BannerAdView no longer matches the current InteractionAdLoader API: it still calls the loader's old methods and overrides an old listener callback, so the banner does not build against the loader as it now stands. The banner should load and show through the loader's current interface. Visibility reporting and detach cleanup must keep working as before.

Right now the load path records lastLoadTime, calls adLoader.prepare(), then adLoader.loadInto(this, listener). The listener overrides onAdExpose, which reports onAdVisibilityChanged(false) to the callback. onDetachedFromWindow calls prepare() on a non-null loader before super. Along with the related route-loader renames elsewhere, the loader interface has moved on. Its reset and release step is destroy(), the call that attaches and displays into a view is show(view, listener), and AdListener has onAdLoaded where onAdExpose used to be. I rename at the call sites instead of keeping old-name adapters on the loader. Otherwise two vocabularies would live side by side.

The logic stays the same. The reset-then-load order in the load path is kept. onAdLoaded reports false, like close and error, and only onAdShow reports true, so I update that comment. The detach null check remains. I still need to check that destroy() leaves the loader reusable, because the load path now calls it right before show(). A test should pin the visibility values for each callback and confirm that detaching calls destroy() on the loader.